When DatabaseMgr opens a named IU registry database, it always logs in with a hard-coded user and password. It ignores the database user configured for the solution install (SI). On any SI whose database has a different user, the registry tools connect as the wrong user. The manager should use the database credentials from the SI's own settings.

Right now the DatabaseMgr constructor that takes a database name sets dbUser and dbPassWd to fixed literals, "dbuser1" and a fixed password. The connection that getConnection hands out is probably opened with those values, so the configured acu.dbuser and acu.dbpasswd never come into play. The fix is to read them the way the rest of the SI probably does. A system property with the same key goes first, and then the ACUApplication.properties values that ACUProperties.instance().getACUProperties() exposes. The stored values are encrypted, so I run each one through DBAuthenticationUtil.decrypt. I'll need to check how decrypt handles a null, for the case where neither source sets a key. The existing trace of the user name can stay as it is.

A test should create an embedded Derby database under the SI root. It should put encrypted "SI"/"sipw" credentials plus the Derby driver and URL prefix into the ACU properties. Then it checks that the connection's metadata reports "SI" as the user name. Afterwards it restores the properties and derby.system.home and shuts the database down.